The world map region renderer reads the same region and icon fields inconsistently, so parts of the map come out wrong. Upper-level overlays and wall or decoration layers are scanned over the wrong number of levels. Icons and blinking markers land in the wrong places. The colour group a region loads depends on which loading path runs and whether the region has a single owner or is built from sub-regions. Every read of a given field should give the same value, so that a region renders, places icons and picks colours the same way whichever path draws it.

In this class each integer field is always read through a fixed multiplier: `data.regionY * 1482629101`, `owner.archiveId * -530060089`, `ob.baseY * 751024923`, and so on. Why these particular constants is unclear to me. What matters is that a field only yields its real value when it is read with the one multiplier matching how it is stored. Several reads here break that rule. The loop bounds over `data.regionY` use four different constants across `renderLocLayers`, the decoration scan, `renderWallsB` and `renderWallsC`. `archiveId` is multiplied by something different in each of the three colour-loading methods, and the owner branch differs from the sub-region branch. The `placeObject` call and `drawBlinkingMarker` disagree about `baseX`/`baseY`. In the tile-position code, the owner and sub-region branches disagree about `originY` and `originX`.

Some of the wrong constants are even: 1173207268, -1016070030, 1334320946, 1665365708, 1944852068, 733519394, 1910347476 and -1435559582. An even multiplier can never undo an odd one modulo 2^32 on its own, but the sub-region tile position's 1463930176 is even too, so evenness alone does not prove a read wrong.

To pick the right constant for each field, I look at what the code already agrees on in its unaffected reads. The first colour loader's sub-region branch already uses -530060089 for `archiveId`. The sub-region tile position already uses 1463930176 for `originY`, and both branches of it share -709164821 for `regionX`. `drawBlinkingMarker` already reads `baseY` with 751024923. For `regionY` I take 1482629101, for `originX` -806590400, and for `baseX` -1302371959. Those are the values I will check against the writers of these fields before committing.

The other option would be to change how the fields are stored so the existing readers happen to work. That is wrong, because the readers contradict each other: no single storage satisfies all of them. Aligning every reader to one constant per field is the only consistent choice, and it leaves the writers and every already-correct read alone. I also keep the guard arguments passed to calls such as `tryLoadGroup`, `takeGroup` and `placeObject` exactly as they are. Only the field multipliers change.

Alongside this, the static `archiveHolder` of type `ArchiveHolder` becomes `loader` of type `Archive2`, because the archive type it holds is changing elsewhere in the project. Every reference to the old name and type still needs a look so nothing is left pointing at the old field.

The edge cases mostly concern the owner versus sub-region split. With sub-regions, `subRegions.getFirst()` chooses the colour group. That choice depends on the order of the set the sub-regions came from, so a test should pin both branches for a region where owner and first sub-region share an `archiveId`. A test should also check these points. The level loops visit exactly `regionY` levels and start where they do today, at 1 for the overlay pass and 0 for the wall passes. The three colour loaders request the same `groupId` for the same region. An icon's `placeObject` coordinates match the ones its blinking marker is drawn at. A single-owner region and the equivalent sub-region produce the same `TilePosition` apart from the chunk offsets.